The music plugin fragments reach the shared singletons (the music manager, the QQ Music car controller, the lyric size service, the app itself) in several inconsistent ways. One fragment calls getInstance(), another calls instance(), another calls get(). This makes the code hard to read and easy to get wrong when adding a new widget. I want every caller to use one idiomatic Kotlin way of reaching these singletons. Launching the music app from the cover tap should not need an instance of the controller, since it only needs a context. Widget behaviour must not change at all.

In this fragment, initView reads the current source from MusicManager.getInstance() before it attaches the observer. That way a first emission of the same source does not reset anything. It observes sourceView and swaps in an empty QQMusicUpdateState on QQMusicCarController's stateLiveData only when the source really differs. It observes stateData to redraw, and sends media-control codes for next and play. Play sends 1 when the button is selected and 0 otherwise. A cover tap calls launchMusicApp through the controller instance. Nothing here is broken. The problem is that the sibling fragments reach the same objects through getInstance(), instance() and get(), so the accessor style depends on which file you open.

I am settling on a Kotlin-style instance property for MusicManager, QQMusicCarController, App and LyricSizeService. It reads naturally at every call site and matches how Kotlin singletons usually look. Keeping getInstance() everywhere would also unify things, but it keeps Java-flavoured calls in pure Kotlin code. launchMusicApp only needs a Context, so I call it directly on QQMusicCarController rather than through the instance. That probably means it lives on the companion, which I still need to confirm in the controller itself. Every other call keeps the same receiver object, arguments and order, so the read-before-observe ordering and the reset-on-real-change check stay exactly as they are.

The accessor change has to happen together in the singleton classes and in every caller: the 4x1, 4x2, theme-4 and normal plugin fragments, plus any others the compiler flags. Otherwise the build breaks. I should also check that the new property is lazily created in the same way as the old getter, so that startup order does not move. No logic changes, so a test mostly needs to pin down that a repeated same-source emission does not clear the controller's state. It should also check that play still sends 1 when the button is selected and 0 when it is not, and that the cover tap still launches the app.